The user configuration popup has several problems. Starting a new user leaves the previous user's certificate DNs in the DN table, and any DNs entered for a new user are lost when it is saved. The duplicate-DN warning does not fire if the same DN is added with a different password. The placeholder initial password "initpass" fails the password rules, so a user cannot be created with it. A failed user refresh is only traced in the log, so the operator sees nothing.

In new-user mode the form resets the name, group, expiration and role fields and enables the DN table, but it never empties tvDNs. Whatever DNs belonged to the last selected user remain in the table. On save, the new user is built with an empty new HashMap<>(), so all DNs shown in the table are thrown away. I'll clear tvDNs when entering new-user mode and build the user from getDNsFromTableView(). That helper probably returns a map keyed by DN, but I still need to check that.

The duplicate check in the add-DN dialog looks for the exact string dn + _DN_SEPERATOR_ + password among the table items. So the same DN with another password slips through and produces two rows. After conversion to a map, one of those rows would overwrite the other. Checking containsKey(dn) on the same map matches how the DNs are actually stored, and it is better than parsing the row strings by hand.

Validation runs checkPasswordRegex on every password, so "initpass" is rejected, even though it is the initial password the admin is meant to hand out. I'll skip the regex result only for that exact value. The blank and empty checks before it stay as they are. In the retrieve-users catch block I'll keep the trace log and add MyFxAlert.showErrBox with the exception message.

Tests should cover these cases:
- A new user after selecting an existing one starts with an empty DN table.
- Saved DNs match what is in the table.
- The same DN with a different password is flagged.
- "initpass" passes validation while other weak passwords still fail.